The file-list rows in the project edit/detail screens are cluttered with throwaway code. For each field (id, name, size, type, upload time, uploader), the current code builds a string into a local variable and then prepends "" to it again before setting the text. This double concatenation is noise that makes these near-identical blocks harder to read and maintain. The same pattern appears in sibling screens and adapters. Tidy it up so each field reads plainly, with exactly the same text displayed and the same "-" fallback for empty values.

In the row-binding code of XXXMEditXQActivity1, each field is handled the same way. I check that the getter is non-null and not equal to "". If so, I assign "" + value to a local such as tv0 or tv1, then call setText("" + tv0). Otherwise the view gets "-". The local exists only to be concatenated with "" a second time, and that adds nothing. The wjsize branch does the most work. It runs subZeroAndDot, parses the result as a double, multiplies by 1024, truncates to long, and passes that to getPrintSize. That whole expression sits inside an extra variable too.

I'll inline each local into its setText call and keep one "" + prefix. Concatenating "" onto a string that is already a string yields the same text, so nothing shown changes. Only the temporary and the redundant prefix go. I'm deliberately not changing the conditions, the "-" fallback, or the size computation. That includes keeping the (long) cast, which truncates fractions, and the parse, which can still throw NumberFormatException on bad input. Collapsing the six blocks into a helper is tempting, but it would be a broader change than a readability cleanup. The sibling activities and GJAdapter have the same pattern, so I'll apply the same inlining there to keep them consistent.

There is no behavior to test beyond display equivalence. A quick check that a row with a known id, name, and size (for example, a wjsize that parses to 12 and becomes 12288 bytes) renders the same strings, and that empty fields still show "-", would confirm the refactor.